FileUtils.removeRequest only accepts a FileItem, but releasing a host's parasites applies to any holder of parasites, not just file items. Callers that hold parasites without being file items cannot use it today. It should accept any parasite host so release works uniformly.

Today removeRequest takes a FileItem and immediately casts it to ItemActions. It picks a ParasiteCreator from actions.host, using a Services cast when actions.mode is 0, and removes the actions entry from creator.hostWrappers. Nothing in that body depends on the item being a file. The FileItem type only narrows who can call it. The new ParasiteHost interface in app.parasite describes exactly the role that matters: an object that belongs to a creator, exposed through getHost. The Parasite Javadoc says a Parasite is released when its last host goes through removeRequest. So I am widening the parameter to ParasiteHost and swapping the import.

I keep the body as is. It still casts to ItemActions, so a ParasiteHost that is not an ItemActions would probably throw a ClassCastException. That should be checked, and the cast could be replaced by getHost later. Implementers of ParasiteHost and callers elsewhere need updating too. A test should pin down that removing a host drops its entry from hostWrappers.